Unselecting a whole album reports the wrong size change to the parent. Children that were already unselected are counted again, so the parent's optimized total drops too far. Select-all already avoids this. Unselect-all should report only the size that actually changes state.

In setNeedOptimized the select-all delta starts at totalSize. The unselect-all delta probably starts at -totalSize, but I still need to check that branch. updateChildren then sets every child's selected flag. Right now it only corrects the delta when a child was already selected and the new state is selected, by subtracting child.size. When unselecting, children that were already unselected are never taken out. So an album of 300 with only a 100 child selected reports -300 instead of -100.

I'll keep one loop and one rule: any child already in the target state is removed from the delta. That means subtracting child.size when selecting and adding it back when unselecting. This is better than a separate unselect branch in setNeedOptimized. I'll update both comments to describe the symmetric behaviour. A test should cover both directions on a mixed album (300 total, 100 selected): 200 when selecting and -100 when unselecting. It should also cover an album whose children all already match the target state, which should give a delta of zero.